An entry writer currently has to ask the component for a password in two ways: the entry's own, and, separately, the archive's. Each caller repeats the same fallback between them. Entries and the encrypted header should get one password answer that already includes the archive's password.

Today EntryListener has both getColumnName, which doubles as the per-entry password, and getPassword, which returns the archive password. ResultSetAdapter returns "" from getColumnName when it finds nothing, so every caller has to stitch the fallback together itself. ArchiveWriter.addEntry picks getColumnName or getPassword, MergeWriter uses adapter.getPassword directly and ArchiveSource.prepareBlock falls back to adapter.getPassword, and ArchiveOutput.writeTrailer calls getPassword for the header. I want the fallback to live in one place. ResultSetAdapter.getColumnName will return archive.getPassword() instead of "", and getPassword goes away. That is simpler than keeping two methods that callers must combine in the right order.

Once that holds, hasName(index) is true whenever either password exists, so addEntry can gate 7zAES on hasName and pass getColumnName(index) straight to setKey. The header asks getColumnName(-1), and that still needs a check that -1 reaches the fallback. archive.getPassword() may be null. hasName and writeTrailer already tolerate null, but I want to confirm that. MergeWriter uses getEntryName on the block's first entry, so I should probably check that the ArchiveEntryAdapter side falls back the same way. Tests should cover four cases: an entry with only an archive password still gets 7zAES, an entry's own password wins, header encryption uses the archive password, and no password anywhere means no AES.